When a chip identification succeeds, the outcome the caller reads does not reliably carry what the card and server returned. The result object uses field names that do not match the rest of the flow: a numeric code where a string error code is expected, and generic names like status, text, sex, info, config, number, expiry and issuer. It also has nowhere to hold the kana name or the face, front, back and thickness images. The caller should get the success code, the person's details, the images, the pending text and the function/operation state on the outcome, under names that match everywhere else.

Right now the publisher casts its result holder to EmptyStateProvider and writes every outcome field into that provider's result object. It reads the function result and operation mode from stateProvider.stateHolder. The values themselves come from the session holder (document type via getSession, and pendingText) and from ResponseData. When the reply is null, ResponseData.EMPTY is used instead, so the copies never read through null. The status is always ChipResultCode.SUCCESS with the string "SE00000".

The trouble is the object the caller actually reads, RequestParams. Its names are generic: code is an Integer, and status, text, sex, info, config, number, expiry and issuer stand for other fields. It also has no slots for nameKana or the four images. So the publisher's writes and the caller's reads do not line up. I am reshaping RequestParams so its fields use the same names as ResponseData and RequestBuilder2: errorCode as a String, resultCode, pendingText, gender, functionResult, operationMode, documentNumber, expiryDate and issueDate, plus the kana and image fields. EmptyStateProvider exposes it as params, and the state provider's holder is now reached as store. This method then writes into params and reads getFunctionResult and getOperationMode from store. The order and source of every value stay exactly as they are.

I am choosing to rename everything rather than keep the old names and add a translation step inside the publisher. A mapping layer would be one more place for a field to be dropped or swapped. With the same names along the whole chain, from ResponseData to the outcome, each copy is a plain same-name assignment that is easy to check by eye. The interactive path in ProfileSyncTask is moving the same way, writing into DefaultRegistry.store with matching names. That keeps the two outcome shapes consistent.

Edge cases stay simple. A null reply still falls back to ResponseData.EMPTY, so every person field ends up null while the code, error code, document type, pending text and function/operation state are still set. Changing errorCode from Integer to String is needed because "SE00000" is a string. Any other code that read the old numeric code or the old names has to move too. I still need to check that EmptyStateProvider really holds a RequestParams named params, and that the state provider's store has the two getters. I also need to find everything that still reads status, text, info, config, sex, number, expiry or issuer on the outcome.

A test should publish with a fully populated ResponseData and check every field on params: name, nameKana, birthDate, address, gender, issueDate, expiryDate, documentNumber, nationality and the four images. It should check that resultCode is SUCCESS and errorCode is "SE00000". It should check that documentType comes from the session and pendingText from the session holder, and that functionResult and operationMode come from the store. A second case with a null reply should confirm the success fields are set and the person fields stay null.